The generated data-binding classes for several screens, including the passengers info screen, refer to framework types by short, unclear names such as d_2, f_2, z_2, x_2 and s_2. No reader can tell from those names what a binding component, a text write-back listener or an observed field is. Reviewing or debugging two-way binding is harder than it should be. Every binding class should name these types by their real androidx names, matching the view models they read from, with no change to behaviour. That keeps the bindings readable and consistent with the rest of the code.

In SinistroInfoPassengersBinding2 the constructor takes an androidx.databinding.d_2 and hands it to ViewDataBinding.p along with the root, a slot count of 11 and sViewsWithIds. The field-change switch casts the changed object to androidx.lifecycle.z_2 for the firstField and secondField cases, while the formValid case already casts to LiveData. In the executeBindings body, viewModel.firstField and viewModel.secondField are read into locals typed z_2<String>, and formValid is read into an x_2. The two text watchers, firstTextWatcher and secondTextWatcher, are declared as anonymous androidx.databinding.f_2 implementations. It is unclear what these names mean on their own, so the code reads badly even though it works.

Reading what each one does, I can map them. d_2 is what ViewDataBinding.p receives as the component, so it is DataBindingComponent. f_2 is implemented with a single a() callback that pushes edited text back through k(), which is the role of InverseBindingListener. z_2 is the writable field that the watchers call k() on, so it is MutableLiveData. x_2 is formValid, a derived value, so it is MediatorLiveData. The sibling bindings use the same mapping. BolloAutoBinding2 switches its imports to DataBindingComponent, InverseBindingListener, LifecycleOwner, MediatorLiveData and MutableLiveData. CaseWhatHappenedBinding2 and NotificationSettingsBinding2 use the same mapping, so this file should follow the same convention.

I only rename types. I keep the method calls on them (a, d, k, p, z, u) exactly as they are. Those calls are part of the types' contracts as the rest of the project uses them, and changing them is a separate and much riskier job. I keep the fully qualified spellings inline in this Java file instead of adding imports. That keeps the edit local and matches how CaseWhatHappenedBinding2 spells them. In the onFieldChange switch I keep the raw cast without type arguments, because it only exists to document the slot type before the change handler is called.

For edge cases, the behaviour has to stay the same. When viewModel is null, the locals are still null, and the guards before d() and k() still keep the binding from calling them. The dirty-flag masks (0x19, 0x1a and 0x1c, each combining one field bit with 0x8 and 0x10) stay as they are. Slot indices 0, 1 and 2 passed to z() stay as they are. The formValid value still goes through ViewDataBinding.u with a Boolean cast, so a null value is handled the same way.

These local declarations only compile if SinistroInfoPassengersViewModel declares firstField and secondField as MutableLiveData<String> and formValid as something assignable to MediatorLiveData. I still need to check that view model's field types. The base class SinistroInfoPassengersBinding and whatever inflates this binding may also take the old component type, so I need to look through them. Other generated bindings that still use the short names need the same treatment so the project settles on one naming.

A test should check that the behaviour has not changed. Inflating the binding with a view model and typing into value and valueTwo should set firstField and secondField to the typed text. Setting those fields from the view model should show in the views. With a null view model, editing text should not throw. Toggling formValid should still change whatever it drives. Beyond that, a clean build of all the binding classes is the main check, since a wrong mapping shows up as a type error there.